The handler class that serves many roles is hard to read and review. Locals and parameters carry meaningless names such as `i4`, `d3`, `q2Var`, `c2_2`, `arrayList`, `p`, `p02`, `th` and `l1`. Some temporaries exist only to be copied into a field, and a couple of expressions compute values that are never used. The goal is to make the code read plainly with no change in behaviour: descriptive names, no leftover statements, and override parameter names that match the interfaces they implement, so the compiler stops warning about mismatches.

Right now the class works, but every role branch is hard to follow. In the frame-handling branches, the node pulled out of the owner is called `d` or `e` and the posted task is called `d3`. The use-case collectors build a `c2_2` and an `arrayList` from `q2Var` entries. The scan-result flush loops on `i4`. The share method-call handler takes its result as `p` and catches `th`. The platform-view overrides take `e`, `l`, `l1` and `p02`. None of these names tells a reader what the value is, and that is the whole problem I'm fixing.

The plan is a pure rename-and-tidy pass. `d` and `e` become `node`, `d3` becomes `task`, `q2Var` becomes `info`, the collected configs become `sessionConfigs` and the names become `names`. The loop counter becomes `index`, `th` becomes `error`, and the `resetCamera` parameter becomes `cameraId` with the cast state called `state`. The `p2.e_2` parameters become `request`, and `m` takes `request` and `callback`. In `k`, a local named `secondary` currently shadows the field and forces `this.` qualifiers; calling it `registry` removes the shadowing. In the kind 29 init branch, the kind 15 constructor and the share handler, single-use temporaries like `availability`, `inner` and `d25` fold straight into their use. The `toString`-style builder has `diagnosticsHeap` aliased again as `arrayList`, which collapses to one `values`.

Two statements compute nothing that is used. One is the bare `z0.d_2.a` in the glyph check. The other is `defaultSource = d0.m2_2.e` in the combination lookup. I want to drop both. The edge case is that a static field read can trigger class initialisation. If either class has an initialiser with side effects, removing the read could change timing. I still need to confirm those fields are plain reads before removing them. The same caution applies, more weakly, to folding `k3.d_2.d` and `MultiRoleHandler(11)`, because their evaluation now happens after `primary` is assigned rather than before. Neither assignment depends on the other, so order should not matter.

Renaming override parameters has a knock-on effect. Kotlin warns when an override's parameter name differs from the one declared in the supertype, and named-argument calls resolve against the declared name. So changing `onMethodCall(call, p)` to `onMethodCall(call, result)` means the `o_2` interface has to change to `result` as well. Otherwise I just trade one warning for another. For the other overrides (`e`, `l`, `m`, `p`, `u`), I still need to check each interface's declared names and align them. I also need to check for callers that pass these arguments by name, since those would stop compiling. I prefer keeping the interface and implementations in step over leaving the old names in the interface, because the interface is where a reader first sees the parameter.

I'm deliberately not touching behaviour that looks odd. Examples are `e` and `l` forwarding to `m0` and then throwing `NullPointerException`, the `!!` on `eventSink`, and the share flow's `isReady` handling. Those are outside a readability change. Mixing them in would make this harder to review and could hide a real regression.

For tests, the point is that nothing observable moves. The use-case collectors should still return configs only for attached entries (both attached and active, for the first). They should log the same key names in the same order. The scan flush should still emit every buffered result once and then clear. A frame arriving after the node is released should still be closed immediately. A failing share should still report "Share failed" with the exception's message and reset the pending slot. A compile with warnings shown should come out clean on parameter-name mismatches.